The cover grid adapter is written against short, opaque names for its list-adapter base class, view holder and image loader: `f_2`, `h_2`, `b_2`, `k_2`, and methods like `a` and `b`. Nobody can tell what a call such as `helper.a(R.id.llAdd, true)` does without digging. Sibling adapters are moving to the readable BaseQuickAdapter, BaseViewHolder and Glide APIs. This one should follow, so the module reads consistently. The grid must behave exactly as it does now: the last item is the add tile, other items show their name and cover, and the placeholder appears when there is no cover.

Today the adapter extends `f_2<TemplateBookCollectionDTO, h_2>` and binds rows in an override named `a`. Inside it, `helper.a` is overloaded. One overload takes an id and returns the view (`ivPage`). One takes an id and a string (`tvPage`). One takes an id and a boolean (`llAdd`). `helper.b` takes an id and a boolean for `tvPage`. The cover is loaded through `b_2.d(v)`, which returns a `k_2`. On that object, `a(options)` applies `AppConfig.emptyOptions` and `a(url).a(ivPage)` loads into the view. None of it is readable, and the overloads make it easy to mix up which boolean toggle is which.

The sibling adapters I'm touching use the same shapes. In `StudentWorkAdapter`, `b_2.d(this.v)` becomes `Glide.with(this.mContext)`, and `k_2.a(options)` becomes `applyDefaultRequestOptions`. In `ClassSelectAdapter`, the `f_2` subclass's bind override becomes `convert`, `a(id, text)` becomes `setText`, and `v` becomes `mContext`. In the other adapters, the boolean `a` maps to `setGone`. Following that, here `b(id, boolean)` maps to `setVisible` and `a(id)` maps to `getView`.

The important part is keeping the two toggles distinct. `llAdd` goes through `setGone` and `tvPage` through `setVisible`. Swapping them would change whether `tvPage` collapses or just hides. The add-tile check stays `getLayoutPosition() == getData().size() - 1`. The height stays `width * 233 / 165`. The `"" + item.getName()` concatenation still prints "null" for a missing name, and I'm not fixing that here. An empty cover URL still falls back to `no_page_cover`. Otherwise the URL goes through `AppConfig.buildImageUrl(coverUrl, 400, 400)` before loading.

The import of `app.core.AppConfig` already exists. `StudentWorkAdapter` is being moved onto it from `app.AppConfig`. `ClassStudentAdapter` still extends `g_2`, so the section adapter base probably needs its own pass later. The remaining callers of these renamed APIs in unshown files need a look too.

A test should bind a three-item list. For positions 0 and 1 it should assert that `llAdd` is gone, `tvPage` is visible with the name, and Glide is asked for the built URL. For position 2 it should assert that the add tile shows, `tvPage` is invisible, and the white corner drawable is set. A null cover URL should yield the `no_page_cover` mipmap.